The HTML tab screen no longer builds against the rest of the app. The application class, the main activity and the support-library activity type it relies on are now reached under different names elsewhere in the project, and this fragment still uses the old ones. It needs to use the current names so that the project compiles again. Its behaviour must stay the same: the login-required prompt, picking the tab that matches the current tab tag, and wrapping HTML content in the configured header markup when custom mode is on. Users depend on all three.

The fragment keeps a static activity reference typed as android.support.v4.app.z and casts to that type in onAttach. That name is unclear and no longer resolves. Other activities, such as FilterOptionsActivity, now extend android.support.v4.app.FragmentActivity, so I will use that type for both the field and the cast. The fragment also reads MCSApplication.messages twice: once into the static messages field, and once for the login dialog texts (title, login-required message, OK button). ThemeLoader now assigns the loaded TEXT_MESSAGES to MCSApplication.textMessages, so both reads should use that field. It is the same object type, so the getters called on it do not change.

Tab lookup reads MainActivity.mainTabs.getCurrentTabTag(). The tab host in MainActivity is probably exposed as tabHost now, and I need to confirm that name in MainActivity before relying on it. The HTML wrapping reads MCSApplication.customHtmlEnabled and MCSApplication.customHtmlHeader. The matching statics are probably customTabsBg and fontHeadStyle. The first name does not obviously describe an HTML-wrapping switch, so I need to check in MCSApplication that customTabsBg really is the boolean that turns on custom markup and that fontHeadStyle holds the head/style fragment. If not, the content would be wrapped under the wrong condition or with the wrong header.

A compatibility alias in MCSApplication or MainActivity would also fix the build. But the other call sites, for example AppUtils moving to MCSApplication.instance and MCSApplication.client, are being updated to the current names directly. Keeping one naming scheme is simpler than carrying duplicate statics. The logic here stays the same. The dialog still appears only when IS_LOGIN_REQUIRED equals "1" (case-insensitive) and the stored user id is 0, and the view is still built behind it. Without custom mode, the content is still loaded as given. The bundle is still read through g(), whose name is also unclear and which I should check still resolves.

To verify, I need a clean compile of this class. Then I should check three things: with IS_LOGIN_REQUIRED "1" and user id 0, the dialog uses the texts from textMessages; the tab whose TAB_ID matches the current tab tag is selected; and with the custom flag set, the web view receives the content wrapped as html, then the header, then body.